The user home screen no longer builds. Its presenter class now lives in a different package, and the user-detail contract's interfaces have been renamed. The activity still refers to the old package and the old interface names. It also accepts its presenter as a plain object and casts it blindly.

It should compile against the contract as it now stands and receive its presenter with the right type. A mismatch should then be caught by the compiler instead of failing at runtime.

Right now the activity imports UserDetailPresenter from the ui.mvp.presenter package and implements UserDetailContract.UserView. It keeps a field of type UserDetailContract.Presenter. Its setPresenter(Object) override casts the argument to UserDetailContract.Presenter and passes it to attachPresenter. The presenter has moved to ui.presenter, and the contract's nested types are probably renamed, so none of these references resolve.

The contract's setPresenter is probably now typed as well. Screens like LikeListActivity, CircleMainActivity and CircleGroupActivity are getting typed setPresenter overrides, so keeping the Object signature here would not override anything. I'll fix the import. The activity will implement UserDetailContract.UserDetailPresenter, and the field and attachPresenter will use UserDetailContract.UserDetailView. setPresenter will take that type directly and drop the cast, so a wrong presenter fails at compile time instead of with a ClassCastException. The naming here is unclear: the activity implements an interface called ...Presenter and holds one called ...View. I'll match the contract as declared, but it still needs a look.

The calls made through presenter elsewhere in this file, and the view callbacks this activity overrides, probably have to match renamed contract methods. I need to check them against the contract. Wherever UserDetailPresenter is constructed with this activity, that code also needs checking. A test should confirm that a presenter passed to setPresenter is the one stored and used, and that the screen still loads user details.